ProfileVisibilityObserver still uses unclear short names: it implements c.t.s, its callback is a(Object), and it stops the animation through f(). Other fragments are moving to the AndroidX Fragment, Observer and ViewModelProvider APIs, and this class needs to match so the profile layout swap keeps building and behaving the same.

Right now ProfileVisibilityObserver implements c.t.s and reacts in a(Object). It casts the value to Boolean and logs it. When the value is true, it calls homeFragment.animationView.f(), sets buttonLayout to GONE (8) and rootLayout to VISIBLE (0), then calls handleSharedData. HomeFragment is becoming an androidx Fragment, and its animationView is a LottieAnimationView. LiveData observers will be registered with androidx types, as in SecondFileListFragment's observe(getViewLifecycleOwner(), new Observer(){ onChanged }). So this class needs to implement Observer, and the callback has to be onChanged.

I'm typing it as Observer<Object> rather than Observer<Boolean> so the existing cast and the rest of the body stay as they are. The animation call becomes cancelAnimation(), which I take to be what f() meant. That's worth checking against the Lottie version the project uses. The false branch should keep swapping the layouts back. I'd test that posting true shows rootLayout, hides buttonLayout and runs handleSharedData once, and that posting false reverses the two layouts.